The Robolectric tests build their swipe and pull-to-refresh gestures by hand, each in its own way. One test scrolls the product list with a throwaway MotionEvent loop that doesn't match how other tests swipe. The brand page test only checks that its image pager has some pages, not that it has exactly the expected number or that the matching indicator dots are there. Gestures should be built the same way across suites so the tests are consistent and easy to extend. The brand page check should pin the exact counts.

In the logo tab test, the product page's "no more articles" check drives the article list with a hand-written array of DOWN, MOVE and UP events. Their coordinates are 400, 250 and 100 with event times of 0, 10 and 20. ArticleInfoTest already has a static fling(View, from, to) that sends a three-step horizontal swipe stamped with SystemClock.uptimeMillis(). FragmentHomeTest builds a six-step pull-down inline. Three places do the same thing in three styles. The mark tab test now wants the same "no more" swipe too, so copying the loop again would be the wrong move.

I'll move fling into the shared AppTestBase, and move the pull-down there as pull(View). Then I'll drop the private copy and the SystemClock/MotionEvent imports from ArticleInfoTest and FragmentHomeTest. Here the loop becomes fling(list, 400, 100), still run twice. The MotionEvent import goes away. The direction stays 400 to 100 and the test still expects the "无更多资讯" toast. One difference is that the event times now come from uptime rather than zero, with 20 ms steps instead of 10. The list logic probably only depends on the distance covered, but I should confirm the toast still appears.

For the brand page, "getCount() > 0" would also pass with a wrong page count. I'll assert exactly 2 pages on logoinfo_viewpager. I'll also assert that logoinfo_circle_images, cast to ViewGroup, has 2 children, so the indicator dots stay in step with the pages. That needs the ViewGroup import.